This presenter's imports still point at old short package paths for SessionStorage, ResetPasswordInteractor, PresenterFacade, DeviceProfileAndroidHelper, PinRepository and TokenProvider. Those types now live in their real packages. The imports need updating so the file compiles against the consolidated packages, the same as the other presenters.

The presenter imports SessionStorage from e60 and ResetPasswordInteractor from vc. It imports PresenterFacade from vd, and DeviceProfileAndroidHelper, PinRepository and TokenProvider from xc. Across the other presenters, the same types now come from one set of packages. SessionStorage is in session. ResetPasswordInteractor, DeviceProfileAndroidHelper and TokenProvider sit under com.fenretia.wallet.activation.domain. PinRepository is in app.activation.repository. The facade is app.auth3.ModelProvider. I make this file match that.

I import ModelProvider under the alias PresenterFacade rather than renaming every use. That keeps the class body untouched and is what the sibling files do. AuthRepository and LoginSharedPreferences stay in xc, and the remaining imports keep their packages. I still need to check that ModelProvider exposes everything this presenter calls on the facade. A compile of this module, plus the existing presenter tests, should confirm that nothing still resolves to the old packages.